The spin wheel screen is still written against the old utility layout. It imports ApiConstants and NetworkUtils from a `common` package and LoadingUtils from `utils`, and it calls helper and countdown methods by names that the rest of the app is moving away from. The shared helpers are being consolidated, so this screen should use the same utility packages and method names as the wallet, captain-selection and join-contest screens. The aim is that it builds and behaves exactly as before: same user loading, same countdown, same request sending, same loading overlay.

Today SpinWheelFragment loads the saved user through NetworkUtils.getSavedUser before doing anything else, because every URL it builds depends on that user's username. Only when isLoggedIn is true does it call fetchUserData. The countdown view is driven through two opaquely named methods. `d(timeLeft)` starts it when timeLeft is above zero, from two separate response paths. `e()` stops it in onDestroy, just before stopSound. Requests go out through RequestManager.getInstance(context).addToRequestQueue. Both the win dialog and the sorry dialog build a LoadingUtils.LoadingHelper(context) and show it on binding.relativeRoot.

The need comes from the helper consolidation. The sibling fragments are being moved to `utils.NetworkUtils` and `loading.LoadingUtils`. They read the user with NetworkUtils.getUser and show overlays with LoadingUtils.with(context).show(...). This fragment's old imports and call names would leave it on a different API surface from its neighbours, and probably would not compile once the old classes go away. I follow the same naming the other fragments use rather than adding a local adapter or keeping aliases. A local wrapper would just preserve the split the consolidation is meant to remove. The countdown view's methods also get readable names, `start(timeLeft)` and `stop()`, and the requests are sent with addRequest. I still need to check that the countdown view class and RequestManager actually expose those names, since other files change alongside this one.

The behaviour has to stay put, and a few points deserve care. The user must still be loaded before isLoggedIn and fetchUserData run, so only the method name changes there. Both timeLeft > 0 branches must switch to the new start call; if one is missed, one code path breaks while the other works. The stop call in onDestroy has to keep running before stopSound. The retry policy of DefaultRetryPolicy(90000, 1, 1.0f) stays exactly as it is, since this task is not about request semantics. I also want to confirm that getUser returns the same model type that getSavedUser did, so that loginModel and the URL building still line up.

A test should check four things. The fragment reads the user through the new helper and only fetches data when the user is logged in. When a response reports a positive timeLeft, the countdown is visible, spinMessage is gone, and the countdown has been started with that value. Otherwise the countdown is hidden and the message is shown. Destroying the fragment stops the countdown. Opening either result dialog shows the loading overlay on the root layout. A plain compile of the module against the consolidated utilities is the first gate.